The record A22 codec reads and writes the employer NIF boxes for lines 9 and 10 of Anexo A (nifPatrao9A through nifPatrao10D6). It does this through section-three accessors that have only numeric names, such as getValue246 and setValue261. With those names nobody can tell which box the codec is touching, and a wrong number would go unnoticed. The codec should use the descriptive accessors that name each NIF box. This is part of a project-wide move to such names. Behaviour must not change: same values, same "Set" checks, same validation messages.

Right now each getter in the codec, getNifPatrao9A through getNifPatrao10D6, looks at a numbered flag on anexo.sectionThree, value246Set through value261Set. If the flag is set, it returns the matching numbered getter, getValue246 through getValue261. If not, it returns 0. The parse side works the other way. It accepts a string of digits, turns it into a long with Long.parseLong, and passes it to setValue246 through setValue261. A signed number throws a ValidationException that names the field, and null is ignored. There are sixteen fields, and they map in order: 9A, 9B, 9D1–9D6, then 10A, 10B, 10D1–10D6, onto numbers 246–261.

Nothing here is broken at run time. The trouble is that you can't read it. Whether nifPatrao10D3 really goes to value258 can only be checked by counting. Other code is making the same move: a dependents panel now calls setDependent3Nif and setGross401Dep3, AnnexA4Dialog calls getFNifA and getF401A, and RegistoA08Format calls setDeducao5D3. So section three probably now has, or is gaining, named accessors that match the codec's own method names. I'll switch each numbered call to the accessor with the same name as the method it sits in: getNifPatrao9A inside getNifPatrao9A, setNifPatrao9A inside the 9A parser, and so on.

I'm only renaming the accessor calls. The valueNNNSet flags stay in the conditions exactly as they are, since other files still set flags like value5Set and value13Set directly. Renaming the flags would be a separate, wider change. The checks also stay the same: isDigits, isSignedNumber, the exception text, and the "IRSFileRegistoA22" tag. The comment saying parsed values are at most 9 digits still holds, because parsing is not touched.

The main risk is a mismatch. If the named accessors in section three are thin aliases, each one must wrap the same field as the numbered one it replaces. For example, getNifPatrao9D4 must read the value251 field and its setter must set value251Set. I still need to look at the section-three class to confirm this. In particular, I need to check that the named setters still raise the matching flag. If they didn't, the getters here would quietly return 0 after a parse. I should also check whether the numbered accessors are being removed. If they are, every other caller in the codebase has to move over too. That includes the other registo codecs and the UI panels, some of which are already changing.

The 0 default when a flag is unset does not change, and neither does the null-input no-op in the parsers. Leading zeros still parse as before. Empty strings take whatever path they took before, because that logic is untouched.

For tests, I want a round trip for all sixteen fields. Parse a distinct nine-digit value into each one, then check that the matching getNifPatrao* returns that exact value and that the others are unaffected. That pins down the mapping the numbers used to hide. I'd also assert that an unset field returns 0, and that a signed input still throws with the field-specific message.